The searchable friends screens no longer line up with the shared friends base class. That class now names its reload operation loadFriends, and the lifecycle hooks are renamed too. The searchable base should follow suit so the pending and Facebook friend screens build and reload correctly. Restoring a search must still expand the search field. Setting the search hint before the options menu exists must not crash.

Right now this abstract activity calls fetchPendingRequests() when the query is empty, to reload the list. The pending-requests subclass now overrides loadFriends instead, so that call has to become loadFriends(). When it restores a search, the activity expands the action view through MenuItemCompat.b(searchMenuItem). That name is unclear, so I'll use the named MenuItemCompat.expandActionView, matching what the Facebook friends screen does. The onClick and onClose handlers flip drawerToggle's indicator on and off. I'm dropping that. I still need to check whether drawerToggle is still provided by the base class in its new form. The methods themselves stay, because this class is registered as the SearchView click and close listener, and onClose keeps returning false so the default collapse still happens.

setSearchHint already carries a comment saying searchView is null until onCreateOptionsMenu, but it dereferences the view anyway. I'll guard it with a null check. This is better than depending on every caller's ordering. A test should confirm three things: an empty query triggers loadFriends, a restored non-empty query expands the search item, and calling setSearchHint before the menu is built does nothing instead of throwing.